The application's members injector declares its four reactive stream dependencies (current trip, background state tracker, safety-screen flag, connected flag) with an unclear type name, `rx.h.d_2`. Other injectors and providers in the app are being moved to the proper RxJava subject and subscription types. If this injector stays as it is, its provider types no longer match what the rest of the dependency graph supplies or what the application fields hold, and the build breaks. Its constructor, factory and per-field inject methods should accept and hand over providers of real Rx subjects.

Right now `BMWOneA4AApplication_MembersInjector` holds four providers typed as `Provider<rx.h.d_2<...>>`: one carrying String, one carrying AppState, and two carrying Boolean. The constructor and the static `create` take the same types, in the same order as the fields. `injectAppBgStateTracker`, `injectA4aSafetyScreenShow` and `injectA4aConnected` take those provider types too. Each one calls `get()` and assigns the result straight onto the matching field of the application instance. Nothing in this class uses these values beyond passing them through. The only problem is the declared type.

The name `rx.h.d_2` is unclear, and it no longer lines up with its neighbours. `AppMembersInjector` now declares the same trip and background-state providers as `rx.subjects.Subject<..., ...>`. `VehicleDataRefreshServiceMembersInjector` now imports `rx.subjects.Subject` and `rx.subscriptions.CompositeSubscription`. `BenderServiceProvider` now uses `dagger.internal.Factory` and `javax.inject.Provider`. Java generics are invariant, so a `Provider<Subject<AppState, AppState>>` coming from the graph will not fit a parameter declared with the old type. This injector has to follow the others, or it stops compiling against whatever calls `create`.

The fix I want is a pure type rename. Every occurrence of `rx.h.d_2<X, X>` becomes `rx.subjects.Subject<X, X>`, in the four fields, the constructor, `create` and the inject methods. I will keep the fully qualified form this file already uses inline, rather than add an import as the vehicle refresh injector does. That way the edit stays local to the signatures and the file's style doesn't shift. Parameter order, field names, the `assert ... != null` checks and the `get()`-then-assign bodies all stay exactly as they are. Anything that builds this class by position keeps working once its own argument types are updated.

The two Boolean subjects need care. `a4aSafetyScreenShowProvider` and `a4aConnectedProvider` will have the identical type `Provider<rx.subjects.Subject<Boolean, Boolean>>`, as they do today under the old name. So the compiler cannot catch it if they are swapped, whether in the constructor call, in `create`, or in which field each inject method writes. While editing I will check that `injectA4aSafetyScreenShow` still writes `a4aSafetyScreenShow` and `injectA4aConnected` still writes `a4aConnected`. The String and AppState providers have distinct types, so a mix-up there would fail to compile.

Several other places still need a look. The declared types of `appBgStateTracker`, `a4aSafetyScreenShow`, `a4aConnected`, `a4aCurrentTrip` and `analyticsSender` on `BMWOneA4AApplication` must be assignable from what the providers return. The assignments compile today against the old type, so those fields probably need the same rename. The module methods that provide these subjects, and the component that calls `create`, must produce the new type. This file probably has an inject method for the current trip, as `AppMembersInjector` does. If so, its signature needs the same change.

For tests, I want one that builds the injector through `create` with distinct subject instances for each of the four providers, injects a fresh application, and asserts by identity that each field holds the instance from its own provider. The check that matters most is that the two Boolean subjects land on the right fields and are not crossed. A second check should call each static inject method on its own and confirm it sets only its own field.